The verification-code tags ("VERIFICATIONCODE_LOGIN", "BIND_PHONE", "RESET_PASSWORD") and the "&Embed=1" preview suffix are typed as string literals in several presenters and the history-course adapter. A typo in any copy would break that request without notice. Each value should be defined once and shared.

RegisterPager.sendVerificationCode posts to URL.getInstance().sendVerificationCode with the literal "VERIFICATIONCODE_LOGIN" as the purpose tag. As its comment says, no register tag is known, so it reuses the login tag. LoginPager sends the same literal, BingPager sends "BIND_PHONE" and ForgetPassPager sends "RESET_PASSWORD", all to the same endpoint. HistoryCourseAdapter appends "&Embed=1" in two places when it builds preview URLs. The backend tells the code types apart only by these strings, so a misspelled copy would fail quietly.

I am moving each value into StaticValue: VERIFICATIONCODE_LOGIN, BIND_PHONE, RESET_PASSWORD and EMBER, the last holding "&Embed=1". The name EMBER is unclear, but I keep it as the call sites use it. I am not adding a register-specific constant, because it has no known backend value. Registration keeps the login tag on purpose. Each file needs the StaticValue import. A test should confirm that the request parameters and preview URLs stay identical, byte for byte, to what they are today.